The grab-order list fragment gets stuck when loading fails. If fetching the order list errors out, or the server returns a non-zero code, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer hanging with the page counter already advanced. A delayed auto-refresh can also crash when it fires after the fragment's view is gone. A failed ship request currently gives the user no feedback. Failures should end the loading state cleanly, retries should fetch the right page, and users should be told when shipping fails.

Right now `getGrabOrderList` sends a request for the current `page`. Its `onError` is empty. On a non-zero code, `onResponse` only shows a toast with the server message. Neither path calls `ptrFrame.refreshComplete()` or `loadMoreContainer.loadMoreFinish`, so the refresh header or load-more footer stays in its busy state. The load-more path probably increments `page` before calling, so a failure leaves `page` one ahead, and the next attempt skips a page. The ship call's `onError` is also empty, so a network failure there is silent.

I'll add one failure handler. If `ptrFrame` is null it does nothing. On page 1 it ends the refresh. Otherwise it steps `page` back and calls `loadMoreFinish(false, true)`, which reports the list as not empty with more data still available, so the user can try again. I capture the request's page in a final local. A late error or response for a page that is no longer current is ignored, so a slow load-more answer can't overwrite a newer refresh or roll back `page` a second time. This check only tells pages apart, so two overlapping requests for the same page still both apply. That's acceptable here.

The two `postDelayed` runnables that call `ptrFrame.autoRefresh()` after 500 ms need a null guard. I'm assuming `ptrFrame` is cleared in `onDestroyView`, which still needs checking. For shipping, `onError` shows a short "发货失败" toast. Tests should cover these cases: a failed refresh ends the spinner, a failed page-3 load leaves `page` at 2 with the footer reset, a stale response is dropped, and no crash occurs when the view is destroyed before the delayed refresh fires.